The app keeps the active check-in id in a static field named `currentScreen`, and the checked-in state in one named `isSyncing`. Neither name says what it holds, and readers easily mistake them for navigation or sync state. Workout launch points should read a clearly named check-in id so the code says what it does.

In this fragment, the `linearMyWorkout` click starts `WorkoutDaysActivity`. It passes `AppApplication.currentScreen` under the "checkInID" extra, along with `makeSilentCall` and a `screenType` of "torreRex". HomeFragment2 stores the checked-in id into that same field when home data arrives and when a check-in succeeds, so the value is really a check-in id. The name suggests a screen identifier, which invites someone to write screen state into it and break the workout flow. The same is true of `isSyncing`, which tracks whether the user is checked in, and of `isHomeLoaded`, which gates FLAG_SECURE.

I am renaming the field itself to `currentCheckInId`, not just adding a comment or a second alias. This keeps one source of truth. Every reader has to move in step: TorreRexFragment, the home feature, settings and feature listeners, UiHelper, PTSubscriptionDetailsActivity, HomeFragment2 and the fallback in ExercisesActivity. Any other reader elsewhere probably also needs updating, and the compiler will flag it. Behaviour must not change. The "checkInID" extra key, `makeSilentCall` and the screen types stay the same, and a test should confirm that the extra still carries the id set by the last check-in, or null before one.